Multipart file uploads depend on a file-reading facility that is probably missing on some runtimes the app targets, and they load the whole file into memory before sending. Uploads should work on those runtimes and should not need memory proportional to the file's size.

Today the sender writes the part header and then calls Files.readAllBytes on the file's path, writing the resulting array in one go. That ties the class to java.nio.file, which is probably unavailable on older runtimes such as earlier Android levels, so uploads would fail there. It also holds the entire file in memory at once. Rather than loading the file as an array through some other whole-file helper, I want to open a plain FileInputStream and copy it into the DataOutputStream with an 8192-byte buffer. That removes the java.nio.file import, keeps memory bounded, and closes the input in a finally block so a write failure does not leak the file handle.

The loop stops when read returns a value that is not greater than zero. That covers -1 at end of file, and with a non-empty buffer a zero read should not occur. A missing file still surfaces as an IOException, now as FileNotFoundException. Other places in the project probably use java.nio.file too and still need a look. A test should upload an empty file, a file smaller than the buffer, and one spanning several buffers, then check that the received bytes and the closing boundary match exactly.